The subscription listener is not written against the real Play Billing and Kotlin runtime classes. It reads result codes, debug messages and product IDs from `billingapi` types through public fields, and it null-checks with `jvm.Intrinsics`. Because of that, the store's real `BillingResult` and `ProductDetails` objects cannot be passed to it, and purchase and product-details handling cannot run under Robolectric tests. It should accept the library's own result and product objects and behave as it does now. That behaviour covers premium tiers following delivered purchases, publishing product lists on success, and logging on failure.

Today `SubscriptionListener` imports `BillingResult` and `ProductDetails` from `billingapi` and reads `responseCode`, `debugMessage`, `productId` and `productType` as plain fields. It null-checks through `jvm.Intrinsics` and hands the product list to `repository.purchases.publish`. In the Play Billing library these values are only reachable through `getResponseCode()`, `getDebugMessage()`, `getProductId()` and `getProductType()`. The Kotlin runtime's checker is `kotlin.jvm.internal.Intrinsics`. So I switch the imports to `com.android.billingclient.api` and `kotlin.jvm.internal`, and swap each field read for its getter. I keep the control flow as it is. Only response code 0 with a non-null list is handled on purchase updates. Product details are published on code 0 even when the list is empty, and a failure only logs and leaves the previous list in place.

I replace `publish` with `setValue`. The repository's `purchases` holder is probably a state-flow style value, but I still need to check its declaration to confirm that `setValue` exists there and replaces the value the same way. I leave `PurchasesListener` and `ProductDetailsListener` imported from `billingapi` for now. I should check that their method signatures now take the library's `BillingResult`, or this file will not compile. `ConsumePurchaseHandler` needs the same treatment: the library `BillingResult`, getters, and implementing `ConsumeResponseListener`. The connection listener and any other readers of these fields need it too.

A Robolectric test should hand a real `BillingResult` built with OK and a `Purchase` to `SubscriptionListener.onPurchasesUpdated`, then assert the resulting tier. For product details, it should check that code 0 stores the list. It should also check that a failing code logs "Failed to query product details" and leaves the earlier value untouched.